The copy branches of the share-button click listener confirm each copy with a toast whose duration is the bare number 0. A reader has to know, or trust the nearby comment, that 0 means the short duration, and the same magic number recurs in every copy branch here and in the sibling share/copy listeners. I want these calls to state their intent directly, so the code reads and greps clearly, while the toast still appears with the same text, the same short duration and the same timing after the copy.

In this listener each copy branch follows one pattern. It looks up the clipboard service from mainActivity19, hands a text view such as categoryTitle7, categoryTitle8, categoryTitle9, caption1Row1 or caption2Row1 to ClipboardHelper.copyText with the label "TextView", and then shows a toast with a fixed confirmation string. That happens in cases 4, 9, 15, 20 and 26. The toast duration is passed as the literal 0, and the comment in case 4 has to explain that 0 equals Toast.LENGTH_SHORT.

Nothing is broken at runtime. The problem is that the number carries no meaning by itself. Toast.makeText takes an int duration, and LENGTH_SHORT is defined as 0, so the literal behaves the same as the named constant. A maintainer scanning the file has no way to tell whether 0 was a deliberate choice, and a search for LENGTH_SHORT across the project misses every one of these call sites.

The fix is to pass Toast.LENGTH_SHORT wherever the bare 0 appears as the duration. That keeps the value identical, so the visible behaviour does not change. I am not pulling the toast into a shared helper, even though the five branches repeat the same three lines. That refactor would touch the control flow of every case and mix a readability fix with a structural one. I am also leaving the message string alone, because its wording is a separate matter. The comments that explain the 0 become redundant, but they remain true, so they can stay. The comment in case 4 also notes that the toast is shown only after copyText returns. That ordering does not change, because the copy call and the return around each toast stay exactly where they are.

The same literal appears in the sibling listeners: ShareCopyListener19, ShareCopyListener, and the listeners that copy text7 to text11 and label28 to label31. They should get the same treatment in the same pass so the codebase stays consistent. Other listeners probably follow this pattern as well, so I will search for Toast.makeText calls with a trailing 0 across the project. I need to check each one is a duration argument and not some unrelated zero. Toast is already imported wherever makeText is called, so no new imports should be needed.

Since the constant's value is identical, a test should only confirm that behaviour is preserved. For each copy index (4, 9, 15, 20, 26), a click should put the matching view's text on the clipboard and show a toast with the same message and the short duration. A failing copy should still show no toast.